The camera's background message handler has fallen out of step with the camera controller. The controller now sits on a different base class, its settings come back as an overlay state object, and its session, region and pending-output members go by other names. So the handler no longer builds against it. Tap-to-focus, focus-and-exposure lock and preview resumption all go through this handler, so they have to work again. Their behaviour must stay exactly as it is today: same guards, same AF trigger requests, same error messages.

The runnable dispatches on a message number and works directly on fields and methods of its target controller. For a focus request (case 2), it needs a request builder and a session. It then builds the current settings and applies them to the builder. If a capture is pending and lockAfterFocus is set, it finishes the focus sequence at once. Otherwise it sets CONTROL_AF_TRIGGER to 1 and fires a single capture with AfTriggerCallback(target, 0). The lock request (case 3) is skipped while a capture is pending. It computes a region, and an unlocked region completes without a trigger, while a locked one sends the trigger with AfTriggerCallback(target, 1). Case 5 resumes the preview only when there is no still reader, no recording, no closing and no pending output; otherwise it just turns repeating off. Today these calls use session, buildSettings, applyAfRequest, completeFocusSequence, computeRegion, stillReader and pendingOutput. They no longer match the controller. The base's getStateHolder now returns OverlayState, and the controller extends Camera2Preview.

I will point each call at the controller's current members: captureSession, getStateHolder, applySettings, getLockInfo, onClosed for completing the sequence, and pendingStill and pendingRawImage for the resume guard. I could instead add alias fields or forwarding methods on the controller so that the old names keep working. But that would keep two names for the same session and state, and the two could drift apart. Renaming at the call sites keeps a single source of truth.

The part I have to check is meaning, not spelling. Calling onClosed where the focus sequence used to be completed is only right if onClosed does that same work. I'll confirm it in the controller before relying on it. The same goes for the case 5 guard: pendingStill and pendingRawImage need to cover the same states as the still reader and pending output did, or the preview could resume in the middle of a capture. The null check on the state holder stays, because getStateHolder can still return null. The CameraAccessException and IllegalStateException handling also stays, with its messages unchanged. Other subclasses of the base probably need to implement the new releaseResources and the OverlayState return type. That still needs a look.

A test should pin down several cases. Message 2 with a pending capture and lockAfterFocus set should complete without issuing a capture. Without them, it should issue one capture carrying AF trigger 1. Message 3 should do nothing while a capture is pending, and should complete without a capture when the region is unlocked. Message 5 should resume the preview only when all four conditions are clear, and should otherwise only switch repeating off.